The chat screen has no test coverage. When a signed-in user taps the chat button on the notifications screen, it should open the IM screen. Tapping the chat button on that IM screen should not stack a second chat screen. A test should lock both behaviours in.

The test class already drives screens through its own helpers. It signs in with signIn, opens activities with open, taps with click, picks up the started activity with follow, and captures the layout with dump. Other tests, such as the dialog one, use this pattern. Nothing exercises the path from NotificationsActivity's btnChat into IMActivity, so a regression there would go unnoticed. The IM screen probably reuses the same header layout, which has its own btnChat. That makes a self-launch loop a realistic edge case.

I'll add a test that signs in as alice and opens notifications. It clicks btnChat, follows the result, and asserts that the activity is an IMActivity. It then dumps that screen for visual review. Next it clicks btnChat on the chat screen and asserts that the Robolectric shadow reports no next started activity. I'm checking for no started activity rather than a finishing state because the intended behaviour is simply "nothing new opens". Only the test itself is needed here.